Several branches of CallbackDispatcher declare local variables that are assigned from static fields of other activity classes and then never read. These dead locals clutter the switch branches, confuse readers about whether those fields matter here, and trigger unused-variable warnings. Tidy these branches so each one contains only the statements that affect behavior, with no change to what the dispatcher does.

In the default branch that posts a UiTaskRunnable to IndustryPreferenceActivity's categoriesRecyclerView, the code first copies IndustryPreferenceActivity.BASE_VALUE into a local i2 that nothing reads. The dialog-cancel branch does the same with ObFontMainActivityTab.TAG into str2 before opening the settings page. Both onItemClick overloads, in case 6, read IndustryPreferenceActivityTab.defaultIndex into another unused i2. None of these values feed into a call, condition or return, so I plan to delete the four declarations and leave everything around them as it is. The one side effect a static read can carry is triggering class initialization. The target of each branch is already an instance of that same class, cast from this.target, so the class is initialized before the read would happen. Deleting the reads therefore should not change when any static initializer runs.

I am not going to put these values to use or turn them into constants. Nothing in these branches depends on them, and inventing a use would change behavior. Other files have similar leftovers and need the same cleanup. I still need to check that those fields are referenced somewhere before deciding they stay. A test only needs to confirm that each dispatch kind still posts the same runnable, logs the same event and opens the same settings screen as before.